The menu and status drawing code in GameScreen is hard to read. It copies the `graphics` parameter into locals named `graphics2`, `graphics3` and `g`, and it stores widths in the same name, `w2`, even though the value means different things: the width of "999" for the stat columns in one place and the width of a highlighted label in another. Anyone changing layout has to keep these aliases in their head. The drawing code should use the parameter directly and give each width a name that says what it measures. What appears on screen must not change at all.

The status panel computes `w2 = font.stringWidth("999")` and uses it in every column offset, `x - 2 + (w2 + 22) * (1 + n / 6)`. The nearby comment also calls it `w2`. In the top-level menu, `menuLevel` 0, the first thing the code does is `Graphics graphics2 = graphics;`, and the confirm box then adds `Graphics g = graphics2` on top of that. The chest and equip branches each declare their own `graphics2`, and the talents case declares `graphics3` even though its first call, `drawTalentHeader(graphics)`, already uses the original name. Inside the confirm box and the chest action bar, `w2` and `h2` hold the pixel size of the highlighted label "Cancel", "End", "Back", "Equip" or "Rune".

None of these aliases does anything. They are plain reference copies of the same Graphics object. Nothing reassigns them, and nothing is drawn into a different target through them. Because `setClip`, `setColor` and `setFont` mutate shared state on one object, drawing through `graphics2` is exactly the same as drawing through `graphics`. That also holds for the clip resets after `drawDetails` and `drawWrappedText`. The clip is state on the same object either way, so the re-set calls must stay where they are. What the aliases do cost is clarity: a reader has to confirm each time that `graphics3` is really the parameter.

My plan is to delete each alias and call `graphics` everywhere the alias was used. I will rename the stat-column `w2` to `valueWidth`, and the label sizes to `labelWidth` and `labelHeight`. I also considered extracting a helper for the repeated highlight-then-draw blocks, since the six menu entries and three chest labels all follow the same pattern. I'm leaving that out. It would change structure, not just names, and it would make it harder to check that pixel positions stay identical. A rename keeps every expression the same, so any mistake would show up as a compile error, not a shifted pixel.

I have to watch for name collisions. The chest branch already declares `x`, `y`, `w` and `h`, and `labelWidth` must not shadow anything in the enclosing scope. Java rejects a local that redeclares another local in an enclosing block. The case 0 block and the chest block are separate scopes, so both can declare `labelWidth` without conflict. In the status method, `valueWidth` has to be the only width local there. The comment that mentions `w2` gets updated so it matches the formula. Anchor constants, colour values like 11314074, and the BOTTOM | LEFT row arithmetic all stay exactly as they are.

The same cleanup continues in other methods. `drawResults` uses `fnt`, `sz` and `flg`, which become the `font` field plus `top` and `levelUp`. The HP and MP readout names its values `looks` and `maxLooks`, and its width local `nameWidth` even though it measures "999/999". The inventory loop has `item1`, and `steerPlayer` takes `p_x` and `p_y`. Each of those gets the same treatment: a rename that leaves the expressions untouched.

There is no behaviour to assert here, so the check is that everything compiles and a screenshot comparison matches. That means the main menu with each selection and both confirm modes, the chest bar at `chestIndex` 0 to 2 with the greyed-out Rune case, the equip and locked lists, the talents page with its description clip, and the stat grid. The entries worth checking are n=8 to n=11, which use irregular stat indices. Every one of these should render pixel-for-pixel the same as before.